In the moments feed adapter, the single-picture layout builds its layout params with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly so it reads correctly without that comment, and keep the same behavior.

In the single-picture case, MomentsAdapter computes imgWH and then sets new layout params on two views. pic1 gets RelativeLayout.LayoutParams and pic1Container gets LinearLayout.LayoutParams. Both pass -1 as the width and imgWH[1] as the height. The value -1 is the framework's MATCH_PARENT, so the behavior is already right. The problem is that the literal hides the meaning, and a comment has to explain it. I will pass RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, each on the matching params class, so the meaning shows in the call. I will keep a shorter comment saying that the picture and its container span the full width at the computed height.

This is the same cleanup as the magic numbers elsewhere. RecyclerView.SCROLL_STATE_IDLE replaces 0 in the scroll listener of MomentsNoticeActivity. Animation.RELATIVE_TO_SELF and Animation.REVERSE replace 1 and 2 in GiftDialogActivity. The constants have the same values, so nothing should change at runtime. The height is still imgWH[1], and the branch that can set it to 0 is untouched. No new test is needed. A quick manual check that a one-picture moment still fills the width at the expected height is enough.